Widget reports its width and height the wrong way round. getWidth returns the rect's height and getHeight returns the rect's width. Callers across the UI have swapped them back at every call site to cope. The scroll arrows in the arrow menu are centred, sized and hit-tested through these swapped values. Widget's accessors should mean what they say, and every place that sizes or positions a widget, including the arrow menu's up and down arrows, should still lay out and catch touches correctly.

Widget.getWidth currently returns rect.getHeight(), and getHeight returns rect.getWidth(). In ArrowMenuScreen's arrow handling, each setBounds call passes imageView.getHeight() as the width argument and getWidth() as the height, so the swap cancels out. The up arrow is also centred with getBounds().getWidth() / 2 - imageView.getHeight() / 2, which only works because getHeight is really the width. The down arrow is centred with imageLoader.getImage("arrowDown").getWidth() instead, so it never goes through the swapped accessor. Its position needs no change, only its setBounds calls.

I'm fixing the root in Widget rather than adding another swap. Doing that means every compensating caller has to flip back in the same change, or its layout breaks. In this file that covers both arrows: the hidden bounds moved just past the bottom-right corner, the shown bounds, and the up arrow's centring. ScrollArrows mirrors this logic and needs the same edits. So do ViewPanel's hit areas, its relative alignment (-10001/-10002/-10004) and its centring. Other users of getWidth/getHeight probably need the same check. A test should use a non-square arrow image, since a square one hides the bug. It should check that the shown up arrow's x equals the bounds' width / 2 minus the image width / 2, and that its hit rect has the image's true width and height. It should also check that a hidden arrow's rect starts at right+1, bottom+1 and so catches no touch inside the menu.